Asking /api/dutyScheduling/querybuildingroleuser for the users of the buildings with certain roles (the rolein parameter) does not work. The role filter sits where the query cannot apply it to a user's roles. It should list each active user who holds one of the asked roles together with their building, and leave frozen users out. Duty planning depends on that list.

The DAO builds native SQL over sm_user, sm_user_building and cm_building. It keeps users with u.seal='true' and requires ub.pkUser to be in a subquery on sm_user_role that excludes users 1, 2 and 7. When roles are given, "and pkRole in (:pkRoles)" is appended after the subquery's closing parenthesis. That puts it in the outer WHERE, where pkRole is probably not a column of any of the three outer tables, so the filter errors or at best does not restrict by the user's roles. The roles belong to sm_user_role, so the condition has to sit inside the subquery, with the closing parenthesis moved after it. I am keeping the subquery shape rather than adding a join to sm_user_role in the outer query. That keeps the behaviour without roles unchanged and does not add rows per role.

I also want the comment on seal='true' to be honest. MariaDB compares that bit column with 0 here, so in practice it selects users who are not frozen. Duplicates per building remain possible, as the comment says. The test creates a user with role 6 in a new building and checks that querybuildingroleuser with rolein=6 lists that user with the building. It then freezes the user and checks that they no longer appear.